StatusReport and its sibling message classes depend on unclear base types such as bbxu, bbza, bbxt, bbxm and bbwp. They do not say that they are ordinary protobuf-lite messages, and their type names do not line up with the runtime API. Each one should be declared plainly as a protobuf-lite message built on the standard runtime types. Then the classes read consistently, compile against the real library, and can be maintained without guessing what those aliases mean.

Right now StatusReport extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and, going by ordinal, returns the initialization flag, a new instance, a bbxm builder wrapping DEFAULT_INSTANCE, the default instance, or bbxu.getParserForClass. The constructor sets memoizedIsInitialized to 2 and assigns bbwp.d to a local. The static block registers the default instance through bbxu. These calls look like the GeneratedMessageLite contract, but the names hide that. Other classes use a second set of aliases (baak, babr, baaj, baac, azzf) for what is probably the same runtime.

I will declare StatusReport as GeneratedMessageLite<StatusReport, MessageBuilder<StatusReport>> implementing MessageLiteOrBuilder. It takes MethodToInvoke, uses ByteString.EMPTY, and calls GeneratedMessageLite.registerDefaultInstance. The sibling classes get the same edit in the same shape. For the parser case I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE and do not keep getParserForClass. That ties the parser to the registered default instance, as the other classes now do. The ordinal mapping, field layout and memoizedIsInitialized handling stay as they are, so behaviour should not change. A test should check that parsing StatusReport bytes returns a message whose b and c fields match, that the builder starts from the default instance, and that getDefaultInstance returns the registered DEFAULT_INSTANCE. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser must resolve from this package, and that still needs checking.